The map screen's "current location" button lacks test coverage for what happens after a GPS fix arrives. When the fix is inside the supported region, the map should centre on that point, converted to the Tokyo datum, and a toast should report signal gain. When a later fix falls outside the region, tracking should stop and the out-of-region alert should appear. Without a test, a regression in either path would go unnoticed.

The tests in MapTest already drive the map activity through AppDriver and check dialogs and info windows, but nothing feeds a location fix through the current-location button. I want a helper that builds a GPS-provider Location with latitude, longitude, accuracy and the current time, then pushes it through Robolectric's shadow LocationManager. That tests the real listener path, so I don't call an internal handler directly. The activity probably polls on a timer, so a second helper advances the main looper by 2100 ms and then idles the app. That should cover one polling tick, though I should check the actual interval in the activity.

The test puts a fix on Tokyo Station, clicks set_current_loc, and advances time. It then checks that the map centre's Y coordinate, in milliseconds of arc divided by 1000, equals 128440. That value is the Tokyo-datum latitude of the fix, so a missing datum conversion would fail the check. It also checks that the latest toast is gps_gain_message followed by three copies of gps_gain_mark, which pins down the signal-strength indication for 20 m accuracy. Next it feeds a London fix and waits until the latest dialog is an AlertDialog whose message equals out_of_region. That confirms the out-of-region path is taken. It uses waitUntil rather than a single check because the dialog may appear after a later loop pass.